Jobs whose title has no "(experience)" part crash the mapping, and a job whose v2 showcase flag is null while it has v2 showcase details throws too. Such jobs should still map and show, with experience left empty and the v2 showcase simply skipped.

Right now IIMObjectMapper splits the title on "(" and always reads arr[1], trimming its last character to get the experience. When a title has no "(", arr has length 1 and that access throws, so the whole job fails to map. The v2 showcase check has a related problem. It tests that getv2ShowcaseDetails() is non-null but then calls equalsIgnoreCase on getv2Showcase(), which can be null on its own. I'll guard the experience parse on arr.length > 1 so experience keeps its initial empty value, and flip the comparison to "2".equalsIgnoreCase(...) so a null flag just reads as false.

I'm not reworking the parsing into a regex or trimming the title. The trailing space and the "anything after a second '(' is dropped" behaviour stay as they are, and I'm only removing the crash. The fragment that parses job JSON does the same split, so it needs the same length guard there. Tests should cover "Manager (3-5 yrs)" giving "Manager " and "3-5 yrs", a title without "(" mapping with empty experience, and a null v2Showcase with non-null v2 showcase details not throwing and not setting V2showcaseDetails.